The splash ad activity registers a shared-preferences listener when it is created but never removes it. It also leaves its open ad showing when it is destroyed. A destroyed splash screen should stop reacting to the personalized ads setting and should not leave its ad on screen.

Right now onCreate calls registerOnSharedPreferenceChangeListener with preferenceListener, and nothing ever undoes it. The comment says the point is for setting changes to reach onPreferenceChanged "while this activity exists", but after the activity is destroyed the listener is still registered. The destroyed activity can then keep reacting to preference changes. onDestroy already releases InterstitialAdManager.loadingAd, but it leaves openAd alone, so a dialog-style ad can outlive its window.

In onDestroy I'll unregister the same listener and dismiss openAd, both before super.onDestroy(). I'll also update the onCreate comment so it states the pairing. I need to check that openAd is always set by the time onDestroy runs, and that dismiss() copes with an ad that is not showing. Otherwise the call needs a null or state guard. A test should check that a preference change after destroy does not reach onPreferenceChanged, and that destroying the activity closes a showing openAd.